In the data source base class, the comment that explains the static single-permit semaphore sits on the TAG constant, not on the semaphore it describes. Anyone reading the locking code gets misleading documentation. The explanation should live with the field it documents.

Right now DataSourceAbstract has an English Javadoc block saying the semaphore is static with one permit, so only one open() across all data sources can hold the database until close() is called. That block sits directly above the TAG string constant. The real field, mutex, a fair Semaphore with one permit, carries only a short Spanish one-liner. Javadoc tools and IDE hovers will therefore attach the locking explanation to TAG, which is wrong and confusing.

I'll merge the two: the mutex doc comment keeps the Spanish summary line and gains the English explanation, and TAG is left undocumented. I'm not moving or rewriting the field itself, because its declaration and behaviour already match the text. This is a documentation-only change. The code does not change, so there is nothing for a test to pin down beyond compiling. I'll keep the tab indentation that the surrounding comment uses.